Null-parameter checks across the codebase go through several differently named helpers that are hard to tell apart: jf2.k, Intrinsics.k from a local package, WorkDatabase2.checkNotNullParameter, RuntimeChecks, Checks.requireParam and NullChecks. ResultResponse's serializer is one of the places using jf2.k. All of these checks should call the standard Kotlin runtime check, so the null guards are consistent, readable and clearly tied to the library the rest of the code already depends on.

In ResultResponse, the nested ResultResponseSerializer guards its inputs with jf2.k, an unclearly named helper. It is used in four places: the constructor that takes typeSerial0, deserialize(decoder), serialize(encoder, value) and the companion-style serializer(typeSerial0). Each call passes the argument and its parameter name, which looks like a non-null parameter check. The file already imports kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is available too. Its checkNotNullParameter takes the same (value, name) arguments.

I will import Intrinsics and replace each jf2.k call with Intrinsics.checkNotNullParameter, keeping the same name strings. Wrapping the standard check in a new helper of my own would only add one more name to the set we are trying to shrink. Failure behaviour should not change as long as jf2.k also throws on null. I should confirm that, and also check whether jf2 is used anywhere else. The other files follow the same pattern, and some of them pass a string that differs from the local variable name, such as "settings" for settingsStorage. Those strings must stay as they are so error messages keep the same wording. A test should pass null to deserialize, serialize and the constructor, and assert that each throws with the parameter name in the message. It should also check that a normal round-trip through the serializer still works.